In BraviVelSeatTracker, `create(Continuation)` stores the new instance in a local variable and then returns that variable on the next line. The detour adds noise without adding meaning. The method should return the newly built instance directly, with identical behaviour, to match a tidy-up happening elsewhere in the codebase.

Right now `create` builds a new `BraviVelSeatTracker` from the same fields it holds: `bookingAnalytics`, `row`, `column`, `seatId`, `seatMapViewModel`, `seatStatuses`, `seatCodes`, `movie`, `showTime`, `cinemaId` and `systemType`, plus the `completion` it is given. It assigns the result to a local named `braviVelSeatTracker` and returns that local straight away. The local is never read anywhere else, so I can return the constructor expression itself. The arguments and their order stay exactly as they are. That matters because the coroutine machinery relies on `create` producing a fresh copy of this lambda with the captured state carried over.

The same tidy-up is being done in `FenleBexTimeoutDialogFragment.onCreateDialog`, so I'm keeping both in the same style. I'm not restructuring anything else around them. This is purely a readability change, so no new test is needed. Existing coverage that runs the seat-tracking coroutine should behave the same.